When the app imports a database file, reloads the database, or recreates it from scratch, the existing shared helper is dropped without being closed. The old connection stays open while its file is overwritten or deleted, so the previous connection is never released and the replacement may clash with it. These operations should release the previous connection first.

Right now the import path copies the chosen file over DATABASE_PATH plus "gzmetro_20211216.sqlite" and then calls reloadDatabase. reloadDatabase just assigns a new DatabaseOpenHelper to the static dbHelper. reCreateDatabase deletes the file and calls loadOrCreateDatabase. In none of these is the old dbHelper closed, so its connection stays open against a file that is being replaced or removed, and the helper itself is leaked. A helper created on top of that may then probably see inconsistent state.

I'll close dbHelper, guarded by a null check, before the copy in the import path, at the top of reloadDatabase, and before the delete in reCreateDatabase. Closing only inside reloadDatabase would be too late for the import, because the copy runs first and would overwrite a file that is still open. The import then reaches reloadDatabase, which checks dbHelper again, so that close must be harmless on an already closed helper. SQLiteOpenHelper.close probably tolerates a repeat call, but I should confirm that. dbHelper may be null on first use, hence the guard. The sibling LogicBase elsewhere gets the same treatment. A test should check that after each of the three operations the earlier helper is closed and getDbHelper returns a working helper.